In the Rx wrappers of EmotionMallHttpComRx, a failed request still completes the stream once it has reported the error. Subscribers then get an error followed by a completion, which breaks the Observable contract and can run completion logic after a failure. Each stream should end with exactly one terminal event.

Each of the three Observable.create blocks in EmotionMallHttpComRx works the same way. It runs the request in a try block, catches ResourceException (and JSONException in the first one), and calls subscriber.onError(e) in the catch. Control then falls through to subscriber.onCompleted(). On failure the subscriber therefore gets two terminal events. That violates the Rx contract, and a subscriber that isn't wrapped in a safe subscriber will run both its error and its completion handlers.

The smallest fix is to return from the catch block right after onError. I could move onCompleted inside the try block after onNext instead, but an early return keeps the current layout and states the intent directly. The third block also logs with Log.e before onError, and that logging stays as it is. A test should make each call throw and assert that the subscriber sees onError once and never sees onCompleted. It should also check that the success path still emits onNext followed by onCompleted.